The delivery panel of the customer sheet is out of step with the sheet's data. The sheet now keeps the customer record and the delivery record apart, but the panel still reads every value from the single data set the sheet used to have. Delivery days, delivery on holidays, default address, coordinates, sales point type, carriage terms and any other delivery field should come from the delivery record, so the panel shows the right delivery's values. The way each value is formatted should stay exactly as it is now.

Today the task runner resolves every delivery-panel field through `act_Customer.customerDatabase.dataSet`. That is one data set, with no separation between the customer row and the delivery row. The sheet activity is moving to a `customerData` object of the same `CustomerDatabase` type. That object holds a `customerTable` and a `deliveryTable`. The mail, phone and edit buttons already read CUSEMAIL, CUSPHONE, CUSPORTABLEPHONE and CUSTYPE from `customerTable`, so the old path no longer matches how the activity holds its data.

Every value this runner produces belongs to the delivery panel. That covers the DEL* day flags, DELDELIVONHOLIDAYS, DLCDEFAULTADDRESS, DELLATITUDE and DELLONGITUDE, DELSALESPOINTTYPE, CUSPORT and the default branch. All of them should therefore read from `customerData.deliveryTable`. I could keep a `dataSet`-style alias on the activity and leave this class alone, but then one name would silently stand for whichever table it was wired to, and that confusion is what the split is meant to remove. I could also route the default branch to `customerTable`, but the default branch serves arbitrary delivery-panel keys, so it follows the delivery table too. CUSPORT is the one key with a customer prefix. It sits in the delivery panel and was read from the same single set as everything else, so I read it from `deliveryTable` as well. I still need to check that the delivery query actually carries that column, because otherwise it would come back empty.

The change is a re-pointing only, and the formatting must not drift. Monday is still assigned rather than appended, so a list that starts on Monday keeps its leading space, as in " Lun, Mar". Each later day adds ", " only when the string is already non-empty. With no flag equal to 1 the result stays an empty string. The holiday and default-address fields map only "1" to yes and "0" to no, and anything else, including empty, shows nothing. A coordinate of exactly "0" shows blank, while "0.0" is still displayed. The sales point type maps "1" and "2" to the two resource strings and anything else to empty. CUSPORT is still compared against the localized port codes for the current locale, and unmatched values show nothing.

I keep the local variable in the DELDAYS case typed as `CustomerDatabase` and only change what it reads from. That keeps the day-building logic untouched and easy to compare with how it behaves now.

Other places probably still reach for `customerDatabase` or its `dataSet` from the activity. Those need a look and need to be moved to whichever table they logically belong to, customer fields to `customerTable` and delivery fields to `deliveryTable`. The activity has to populate `deliveryTable` with the current delivery before this panel is rendered, or every field here comes back blank. I should confirm that ordering in the loader.

A test should load a customer whose customer row and delivery row differ on a shared or similarly named column. It should then assert that the panel shows the delivery value. It should also pin the day string for combinations that start on Monday, start later, and have no flags. It should cover the "0" versus "0.0" coordinate cases and a holiday value that is neither "1" nor "0". Finally, it should check that a CUSPORT value matching a localized code maps to its label and that an unmatched value yields an empty string.